Continuous QR scanning misbehaves in a few ways. When the server rejects a scan, every row with that barcode vanishes, even if it had been scanned several times, and leftover lookup entries can stay behind. A fast second scan can show the server's answer against the wrong barcode. The loading dialog of one request never closes. After a deleting scan, the typed code stays in the input box. The skuSet field also starts out null. A rejected scan should undo exactly one unit, results should match the code that was sent, and the screen should be left clean.

Today showToast2 walks the scanned list and calls iterator.remove() on every entry whose code equals the rejected bean's code. It lowers total once per removed row. So a barcode scanned five times in a row loses all five units when the server rejects only the last scan. It also leaves that barcode in goodMap and its entries in codes. The next scan of the same item could then be treated as already present. What I want is a true undo of a single scan. If the row's sl is above 1, I decrement it. Otherwise I remove the row, drop its code from goodMap, and remove the entries in codes whose spdm, gg1_dm and gg2_dm match the row's spdm, gg1dm and gg2dm. total still drops by one for each matching row, which should be a single row per barcode. I keep removal in the iterator so the list is modified only through the iterator while it is being walked.

The response callback currently calls showTip(currCode, entity). currCode is a field that is overwritten on every scan. If a second scan arrives before the first request returns, the tip is attached to the newer code. The callback already has the code it was sent with, so I pass that value instead.

The smaller fixes: onFinish of that request is empty, so the loading dialog never goes away. I dismiss it there, since onFinish should run on both success and failure, which is probably the right single spot. In the isCodeDelete branch I clear editCode so the deleted code doesn't linger in the box. skuSet is declared without a value. I initialize it to an empty HashSet so any add or contains call on it probably won't hit a null. I still need to check where it is used and whether it is ever replaced.

A test should scan one barcode twice and then reject it. That should leave one unit, total one lower, and the barcode still in goodMap. Rejecting a single-unit barcode should remove the row, its goodMap key and its matching codes entries. Two overlapping requests should each show their own code, and the loading dialog should be gone after both a failed and a successful request.